On a dedicated server, the Emperor Bulborb (and the other GeckoLib-animated mobs, such as the Scornet, Scornet Maestro and Blowhog) brings the server down when its tick logic reaches the point where it would start an animation, for example on spawning, switching modes or starting and stopping walking. Single-player works, so the bug only shows up for people hosting servers. Their AI must keep running on a dedicated server without crashing, with the same mode changes and timers as now. On the client the animations must play exactly as they do today.

Each place in the Emperor Bulborb tick procedure that wants an animation first checks `entity instanceof IAnimatedEntity`. It then builds an anonymous `new Object()` whose `playAnimation` method carries `@OnlyIn(Dist.CLIENT)` and calls it right away. There are several of these sites: the switch into mode 2 after `modeTime` reaches 100, the switches into modes 3, 5, 6 and 7, and the walk and standby toggles driven by horizontal motion. The mode bookkeeping, meaning the `mode` and `modeTime` writes to persistent data, sits outside those `if` blocks.

The crash comes from `@OnlyIn(Dist.CLIENT)`. On a dedicated server that method is removed from the anonymous class when it loads. The class itself still loads, and the call to `playAnimation` then fails at runtime because the method no longer exists. The `instanceof` check guards nothing about the side. Any tick that reaches one of these calls on a physical server throws, and since this is the entity's tick procedure, that takes the server down.

My fix is to add `FMLEnvironment.dist == Dist.CLIENT` to each of those conditions, so the anonymous object is never built or called on a dedicated server. I prefer this to `world.isRemote` because these procedures probably run on the logical server even in single-player. Gating on the logical side would probably stop the animations from ever playing, even in the case that works today. `FMLEnvironment.dist` reports the physical side, so single-player (and the integrated server) behaves exactly as before, and only the dedicated server skips the calls. I also considered wrapping each call in `DistExecutor`. That would mean restructuring every site, while a single extra boolean in the existing condition keeps the change small and even across the file. It needs the import for `net.minecraftforge.fml.loading.FMLEnvironment`.

On edge cases: the state machine must not depend on the guard. The `mode` and `modeTime` writes stay outside the `if`, so the transitions happen the same way on both sides. For the walk/standby toggles I still need to check where the `walk` flag gets written relative to the animation block. If that write sits inside the guarded block, the flag would never flip on a dedicated server. That would only cost a repeated, skipped call each tick, not a crash, but I want to confirm it. Since animations are simply not started on a dedicated server, whether connected clients still see them depends on how GeckoLib drives animations client-side. That is worth a look, but this change is about stopping the crash.

The same pattern appears in the other procedures that call `playAnimation` this way: the Scornet tick update, the Emperor Bulborb emerge-on-spawn, the Scornet Maestro combined tick and the Blowhog tick. They need the identical guard and import, or the server will just crash somewhere else. I should search the project for every remaining `@OnlyIn(Dist.CLIENT)` anonymous `playAnimation` call so none is missed.

For testing, I would start a dedicated server, spawn an Emperor Bulborb, and let it run through mode 1 into 2 and on through 3, 5, 6 and 7, while also making it move and stop. The server must stay up, and the persistent-data `mode` values must advance just as they do in single-player. I would repeat this for the Scornet, Maestro and Blowhog. Then I would check in single-player that every animation still plays and loops as before, for example walk and standby looping and the non-looping one-shot calls.